Pressing play a second time on the tutor view does not restart the wipe-down reveal: the pattern stays fully uncovered instead of being revealed from the top again. Each replay should start fresh. Failures while saving the recorded path should also be logged rather than silently dropped.

The routine that sets up the stroke paint already resets `progress` to 0 before loading the recorded path. However, it leaves `revealFraction` at whatever the previous run reached. After one full play, the fraction probably sits at its end value, so a second play draws the pattern already uncovered. Resetting `revealFraction` to 0 next to `progress` fixes this. It does not touch the drawing logic, which probably already advances the fraction from wherever it starts. A test should play once, wait until the bottom pixel is covered, then play again. It should check that the top pixel is reached while the bottom still matches its uncovered colour.

While in this file, I am fixing `saveRecordedPath`. It closes its streams only on success and swallows every exception with an empty catch. I am switching to try-with-resources for both `fos` and `oos` so they always close, and logging the exception so write failures become visible.